The marker call at the top of clearCache, reset and getCacheList in PackageAppTool uses Exist.mark, which the project's Exist helper is moving away from. These three entry points should use the helper's current call so the file keeps building. Their cache-clearing and listing behaviour must stay exactly as it is.

Right now clearCache, reset and getCacheList each start by calling Exist.mark with Exist.check() ? 1 : 0 before doing their real work. The Exist call surface is changing across the project, and call sites are being moved to new names. Some use Exist.b with Exist.a, some use Exist.record, and some use Exist.consume. Which group a file belongs to is not clear from the names alone. This file matches the launcher-intent helper, which keeps Exist.check() as the argument and switches to Exist.consume, so I use that here. Calls for other groups may resolve to something different.

I keep the argument expression exactly as it is, so the value passed stays the same, and I touch nothing after the marker. clearCache still empties the cache. reset still runs clearCache before the forced update. getCacheList still returns null when reading the directory throws. A test should call all three methods and check that they complete as before, with getCacheList's null-on-failure result unchanged.